The order detail screen crashes when the server leaves some order fields empty. An order in status 23 with no store-arrival time, or opened with a type extra and no finish time, takes the screen down instead of showing the "Arrived at store" button or the "as soon as possible" delivery text. A failed riding-route search that returns no result also crashes when the screen logs it. Separately, the embedded map never gets its resume, pause or destroy calls, so it keeps running in the background and is not cleaned up. The screen should handle these cases quietly and give the map a proper lifecycle.

Three of these crashes share one cause: a value that can be null gets used as if it were present. getPostmanArrShopTime() and getPostmanFinishTime() are compared directly to 0 with == and >. Since they can evidently be null, they are probably boxed Longs, and unboxing null throws. The finish-time guard looks like a null check but is not one. It concatenates the value with "" and checks TextUtils.isEmpty, and a null becomes the string "null", which is never empty. So the 0 != comparison after it still unboxes null. In both onRideRouteSearched callbacks the log line calls result.toString(), and that fails before errCode is ever checked when the search gives back no result.

For the arrival-time branches I add explicit null checks next to the comparisons. A missing arrival time for status 23 should count the same as 0, so the store-arrival branch checks "null or 0". The pickup branch needs "not null and greater than 0". && binds tighter than ||, so status 8 and status 21 still decide their branches alone, and only the status-23 half changes. For the finish time I replace the string trick with a real null check. The existing else branch already shows the as-soon-as-possible text, so a null finish time lands there just like 0 does. For the logs, String.valueOf(result) prints "null" without throwing. I prefer that to wrapping the log in an if, because the rest of the callback already handles errCode and the empty case and can stay as it is.

The map fix is separate. The MapView only gets onResume, onPause and onDestroy if the activity forwards them. I add onResume and onPause overrides that call through after super, and in onDestroy I call mapView.onDestroy() before super.onDestroy(), keeping the EventBus unregister. mapView is probably created in onCreate before any of these can run, but I still need to check that it is never null by onResume. I should also check whether onSaveInstanceState forwards to the map, and whether the map's onCreate gets the saved bundle. That is worth a look but is outside this fix.

Some edge cases remain. A status-23 order whose arrival time is negative matches neither branch, and that was already the case before. Both route callbacks get the same logging fix, because they share the same crash.

Tests should use a detail bean with status 23 and a null arrival time, and assert that the button reads "Arrived at store". The same bean with a positive arrival time should give the pickup state. Opened with a type extra, a null finish time and a 0 finish time should both show the as-soon-as-possible text, and a real timestamp should show the formatted date. Calling onRideRouteSearched with a null result and a non-success code should leave the distance at the failure value instead of throwing. An activity lifecycle test could check that the map receives resume, pause and destroy.